ComposeDelegate.invoke ends both of its branches by returning the project-internal unit value E9.C_2.a. Sibling lambdas in the same package are moving to Kotlin's real Unit. Until this class matches them, callers see two different "no result" values depending on which lambda ran. It should return the standard Kotlin Unit so every composable lambda agrees on the same completion value.

Today invoke switches on mode, and both cases return E9.C_2.a. Mode 0 calls D1_2.a with flags set from S0.s_2.F(1). The default case calls F2_2.a with F(this.flags | 1) and F(this.flagMask). The trouble is that E9.C_2.a is its own singleton, not kotlin.Unit. TextStyleLambda, ContentLambda, the Kotlin ComposeLambda and ScreenLambda are all switching to Unit. Anything that compares or forwards the result would see mismatched values if this class stayed on C_2.a.

The fix is narrow: import kotlin.Unit and return Unit.INSTANCE from both branches. I considered keeping C_2.a and aliasing it, but a local variable like the one ComposeLambda used is being dropped there. A direct Unit.INSTANCE at each return matches the Java siblings. The casts, the flag arithmetic and the call targets stay exactly as they are. I still need to check whether anything else references E9.C_2.a and whether that class can go. A test should invoke each mode and assert the result is the same object as Unit.INSTANCE.